Borders that the server sends should behave on the client, but the force-field renderer does not work with the rest of the client. It still calls an old access point, old border methods and old player and texture fields, and so does not line up with the client's game object or its event bus. Even where it runs, a player walking into a wall is not stopped. The expected behaviour is simple. A configured border keeps its bounds, colour and flags. It blocks movement at the wall the player is about to reach. It blocks nothing when its side is open or when it belongs to another world. When resized over time it grows from the old size to the new one. It draws with the client's texture manager and world time.

Right now the renderer subscribes its RenderWorldEvent and UpdateEvent handlers through AppAccess.getInstance(). Every other part of the client goes through Game.getInstance(), so I point both subscriptions and both enabled checks at Game. The enabled check also passes border.getModule(). The client's isEnabled takes the border's description, so I switch that to getDescription(). That check is probably what keeps a border from another world, such as the nether case, from blocking anything, but I still need to confirm how isEnabled decides it.

The real collision bug sits in the update handler. For each collision box it tests box.contains against the player's bounding box, expanded by the absolute motion and shifted by the motion. A thin wall box can almost never fully contain the player's swept box, so no box ever reaches event.getBoxes() and the player walks through the wall. What I need is overlap, so the test becomes box.intersects. With that, a player at 9.5 moving 1.0 toward a wall at 10.0 gets exactly that one wall. A player near the middle gets nothing.

The inside and outside test uses border.isFlagged(x, z). ShapeBorder now speaks in terms of contains(posX, posZ). It uses that itself in getCollisionBoxes and in the single-argument setSize, so the renderer should ask the same question through the same method. Then the early skip and ShapeBorder's own inside decision cannot disagree. I keep the logic itself: skip when the player is outside and outside blocking is off, and skip when the player is inside and inside blocking is off.

In ShapeBorder, update and transition become setSize and setSizeOverTime, and getMotionState becomes getStatus. So setEntryBounds and configureEntry call setSize(minX, minZ, maxX, maxZ, ticks * 50), with ticks still turned into milliseconds. Two problems in that five-argument setSize matter to the renderer. It never set the centre, so moving a border to 90..110 kept it where it was. It also started a timed transition from getX() instead of the current size. I make it set the centre from the bounds and start the transition from getSize(). setSizeOverTime still refuses borders that have fixed bounds. isRegistered asks the renderer's own entries map now, not a separate registry, so removeEntry is reflected right away.

The drawing path uses fields that do not exist on the current client. I need the player's prevPosX/Y/Z for interpolation, minecraft.getTextureManager().bindTexture, and this.minecraft.world.getWorldTime() for the scroll. The fade uses the distance to the edge, so getDistance becomes getDistanceToEdge. That fade value is still computed and thrown away. I leave it alone for now, since changing how the field looks is a separate job.

A test should pin down several things. A configured entry holds its four bounds, colour and inside flag, and is registered. setEntryBounds moves it, and removeEntry unregisters it. Moving toward the near wall adds exactly one box whose minZ is 10.0 and which intersects the shifted player box. Nothing is added far from the edge, with inside blocking off, when outside, or in another world. A 20-tick resize reports GROWING, starts at the old size, targets 40, has about a second left, and measures edge distance from the old edge. I also need to check the other handlers that subscribe and unsubscribe on the same bus, as the tracer does.